The iOS-style bottom action sheet in the widget package is called ActionSheet2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that reflects its iOS-style look, and every screen that uses it should follow: the coupon detail pages, the coupon and gift edit forms, the stats chart and the personal center. Behaviour stays the same.

CouponDetailFragment imports ActionSheet2 and implements its ActionSheetItemClickListener. In showActionSheet it sets the ActionSheetStyleIOS7 theme, builds an ActionSheet2, sets the "取消" cancel title, adds items according to coupon.status and attaches itself as the listener. Nothing about the behaviour is wrong. The problem is that "ActionSheet2" hides what the widget is. Because the sheet is always paired with an iOS 7 style, I am renaming the class to IosActionSheet and keeping its nested interfaces under their current names. That way callers only need to change the import, the implements clause and the constructor call.

This is a rename, so every user has to move together or the build breaks. That covers CouponDetailFragment, CouponDetailFragment2 and 3, CouponEditFragment and its subclasses CouponFormFragment and GiftEditFragment, PersonalCenterFragment, and ColumnChartFragment, which uses the other nested ItemClickListener. I still need to check layouts, styles and any reflective or string references to the old name. There is no new logic to test. A compile, plus a quick manual open of one coupon sheet and the chart sheet to confirm items and callbacks still fire, is enough.